The device class used by the cast and device-selection UI has an unclear name, `Device2`, that says nothing about what it represents. We want that type known everywhere by a descriptive name: a screen device the user can cast to, or the phone itself. The callbacks, helpers and flow steps should all use the same name, so the code is easier to read and maintain.

In this fragment, `Device2` appears in three places. The first is the `DeviceListView.DeviceClickListener` callback `onDeviceClick`. The second is `getLaunchDisabledMessage`, which returns null for the local device from `Device2.getLocalDevice()` and otherwise looks up the device type's config. The third is `showLaunchDisabledError`, which titles an AlertDialog with `device.getDeviceType().name`. The type is being renamed to `ScreenDevice` across the project. The listener interface in `DeviceListView` changes its signature, so every implementer has to change with it. That includes this fragment and `DeviceSelectionFragment2`, or the build breaks.

I am doing this as a pure type rename, not as a wrapper or subclass. A plain rename keeps `equals`, `getLocalDevice()` and `getDeviceType()` behaving exactly as they do now. The local-device check and the dialog title stay the same. Callers elsewhere also need updating: state steps, `AllowedDeviceFilter`, `UiConfigTextEnricher`, and the `InstanceHolder` accessors, which probably need a look too. A test should confirm that tapping the local device skips the launch-disabled check. It should also confirm that a device whose config has a message still shows the dialog.